The accessor names on `ComponentRegistry` do not match what they return. `getMenu()` returns a `FontManager`, `getCandidates()` an `ImageManager` and `getTouchHandler()` an `ElementRegistry`, which confuses every caller. Rename the accessors so each name says what it returns, and update every implementation and call site.

Today `SkinManager` implements `ComponentRegistry` through seven getters, six of them misnamed. `getMenu()` hands back the font manager and `getCandidates()` the image manager. `getLayoutHelper()` yields the `ItemList`, `getAnimation()` the `KeyValueStore`, `getTouchHandler()` the element registry and `getSkinCache()` the `SkinBitmapCache`. Readers of code like `SkinBitmapCache.renderToBitmap` or `DrawableManager`'s constructor have to look up the return type to know what `getLayoutHelper()` or `getAnimation()` really gives them. I'll name each method after its return type: `getFontManager`, `getImageManager`, `getItemList`, `getKeyValueStore`, `getElementRegistry` and `getBitmapCache`. A clean rename beats adding aliases, because two names for the same thing would keep the confusion going.

This is a signature change only. The returned fields (`imageCache`, `textures`, `scalableItems`, `stringTable`, `elementRegistry`, `mappings`) stay exactly as they are. `getFontHelper()` is not part of this rename set. The interface and every caller have to change together, including `SkinCtrlView`, `SkinBitmapCache` and `DrawableManager`, and probably other implementers and callers I still need to search for. The compiler will catch any I miss, so a successful build plus the existing skin-rendering tests is the check I need.